The one-rep-max fragment reads badly and misleads anyone maintaining it. The bundle built in newInstance has a one-letter name. The ViewGroup passed into onCreateView is called rootView, but it is the container the fragment gets attached to, not the fragment's own root. Layout constants are reached through TableLayout.LayoutParams even though they belong to ViewGroup.LayoutParams. The activity class is referred to by its full package path inside its own package. The rounding expression contains a stray doubled plus sign. I want this cleaned up so the code says what it means, and its behaviour must stay exactly the same.

Right now newInstance puts the section number into a Bundle called b. onCreateView takes its context from a parameter named rootView. In landscape it sets up weighted columns split 0.63/0.37 and in portrait it sets up plain columns; landscape passes MATCH_PARENT and portrait passes MATCH_PARENT and WRAP_CONTENT, both through android.widget.TableLayout.LayoutParams. It then assigns com.dorvaren.WeightLiftLog.OneRepMax.calc and calls a method on it by that fully qualified name. The weight is rounded with OneRepMax.weight + +.5f. Every one of these runs correctly. The trouble is that each one sends the reader the wrong way.

Here is what I plan to change. The bundle becomes args. The parameter becomes container, which matches the Fragment API and stops it looking like the view this method returns. The constants come from ViewGroup.LayoutParams, where they are declared, so they no longer suggest a table layout is involved. OneRepMax gets its short name. That works because this file already uses the same short name in OneRepMax.reps and OneRepMax.weight, which tells me the short name already resolves here. The unary plus goes, leaving + .5f.

Each of these is a textual change only. MATCH_PARENT and WRAP_CONTENT are inherited constants with the same values whichever class you reach them through. Unary plus on a float literal does nothing, so rounding is unchanged and 102.6 still becomes 103. I'm leaving the "section_number" key alone because the comment says it has to match the key read back when the view is built. The WebView id 87654 and the call to getHelpHtml also stay as they are. I also considered pulling in a static import or changing how OneRepMax.calc is held, but the aim here is names only, so I'm keeping those as they are.

The same renaming is happening in the nearby classes. OneRepMaxView's constructor parameter becomes context, KeypadBuilder's mlb becomes rowParams, and PlateLoaderSectionFragment's spinners becomes spinner. I need to check that nothing still refers to any of the old names. This file should still compile once the qualified names are gone, and any import of OneRepMax that might now clash or be unused still needs a look. For tests, the useful checks are that newInstance puts the section number under "section_number", that a weight of 102.6 still gives 103 in setRepsAndWeight, and that the fragment inflates in both landscape and portrait without errors.